The raster layer codec in com.luciad.view.graphics still speaks in terms of the internal GXYLayer and GXYPainter types. Its sibling codecs (multilevel raster, featured point, featured polyline) work with the public ILcdGXYLayer, ILcdGXYPainter and ILcdGXYPainterProvider interfaces from com.luciad.view.gxy. Callers holding an ILcdGXYLayer should be able to ask this codec whether it can encode the layer, encode it, decode it and create it without casting to an internal type. The codec should match the rest of the codec family so it keeps fitting the shared codec contracts and overrides.

Right now every public entry point of TLcdRasterGXYLayerCodec uses GXYLayer. That covers canEncodeGXYLayer, decodeGXYLayer, encodeGXYLayer and createGXYLayer, and the protected createLayer and writeLayerProperties hooks follow the same pattern. When writeLayerProperties hands the layer's painter provider to the codec delegate, it casts it to GXYPainter. The other layer codecs in this package are moving their signatures to ILcdGXYLayer and their painter handling to ILcdGXYPainter and ILcdGXYPainterProvider. Because these methods carry @Override, this codec probably has to follow the same move or it will stop compiling against the interface it implements. Either way it would be the odd one out.

The fix is a type change and nothing more. Parameters and return types become ILcdGXYLayer, and the painter cast becomes ILcdGXYPainter. I also need imports from com.luciad.view.gxy. GXYLayer and GXYPainter appear to live in this same package, so dropping them probably leaves no stale imports, though I should check. I could keep GXYLayer overloads next to the new signatures for compatibility. That would duplicate every method, and the sibling codecs plainly don't do it, so I won't either. I also won't touch the layer-building logic. The "layer." prefix shared by decodeGXYLayer and encodeGXYLayer stays as it is. createGXYLayer still throws IllegalArgumentException when the delegate's model filter rejects the model.

Widening the parameter type makes the existing casts more important. writeLayerProperties still casts the incoming layer to ModelGXYLayer without checking it first. Going by its comment, canEncodeGXYLayer returns false for anything that isn't a ModelGXYLayer with a RasterPainterProvider. That means encodeGXYLayer is only safe after canEncodeGXYLayer has approved the layer, and that was already true with GXYLayer. The painter cast now targets ILcdGXYPainter. I need to confirm that whatever getGXYPainterProvider returns for a raster layer really implements ILcdGXYPainter. I also need to confirm what type codecDelegate.writePainterProperties expects now. Both probably line up with the other codecs, but I should verify rather than assume.

Other code also depends on these signatures. Subclasses that override writeLayerProperties with the old GXYLayer parameter will break or stop overriding. Callers that assigned the result of decodeGXYLayer or createGXYLayer to a GXYLayer variable will need updating. The codec delegate's methods, such as writeLayerState, and the codec interface itself have to accept the ILcdGXYLayer types. Those belong to the wider migration, and I still need to check them.

For tests, I want an encode-then-decode round trip driven entirely through ILcdGXYLayer references, so that the "layer." prefix demonstrably still matches on both sides. canEncodeGXYLayer should return false for an ILcdGXYLayer that is not a ModelGXYLayer, and for a ModelGXYLayer whose provider is not a RasterPainterProvider. It should return true for a layer this codec created itself. createGXYLayer should still throw IllegalArgumentException for a model the filter rejects, and should return a usable ILcdGXYLayer for one it accepts.